Several plugin classes pass raw numbers where SWT and JFace constants belong. Examples are style 0 given to widget constructors and operation code 19 passed for projection toggling. Readers have to guess what these numbers mean. The code should say what it means so it is easier to read and maintain.

In this class, two places build tree items with a bare 0 as the style. One is the directory tree root in the directory-loading path, built under dirTree. The other is the per-file items in fileTree. The value 0 gives no styling at all, and SWT names that value SWT.NONE. Passing the literal works, but it hides the intent and does not match the rest of the codebase, which already uses constants like SWT.BORDER and SWT.RADIO. I'm replacing each bare 0 with SWT.NONE. The value is the same, so behaviour does not change. I need to check that the SWT import is present in this file.

The same cleanup belongs in other classes. Dialogs and preference pages pass 0 to Group, Composite and Label constructors. The editor calls doOperation(19), which is the number behind ProjectionViewer.TOGGLE, so those calls should use the constant and import ProjectionViewer. No new test is really needed. Existing UI tests only have to show that the trees, groups and folding toggle behave as they did before.